In the Touch activity, two values are written as bare numbers where named constants exist: the initial touch mode is `0`, and the back-key check compares against `4`. A comment is needed to explain the `4`. Use the meaningful names instead so the code reads clearly without that comment and is harder to get wrong. Behavior must not change.

Right now `mode` starts at the literal `0`, while DRAG and ZOOM are named constants beside it (1 and 2). NONE is probably the matching zero value in that group, but I still need to confirm it is declared as `0` so the starting state stays the same. In `onKeyDown`, the check `keyCode == 4` only makes sense because of a comment saying 4 is the back key. Using `KeyEvent.KEYCODE_BACK` instead makes that part of the comment unnecessary.

I'll keep the other part of the comment, which says the event still goes to super afterwards, because it still explains the control flow. This is purely a readability change, so the compiled comparisons should be identical. Nothing else needs to change. A test could check that the back key still opens the popup and that a new Touch starts with `mode` equal to NONE.